In the sync helper's error handling, a caught `ServiceException` is cast and kept in a local variable named `clientException`. This happens in updateSyncConfig, syncDownload, readSyncFile and the upload path. The name points readers toward client-side failures, but these blocks deal only with service-side errors. Anyone tracing a failed sync can be misled about which kind of error a branch handles. Local names should match the type they hold. Behaviour must not change: log messages, the NoSuchKey handling and the error reporting should stay exactly as they are.

Each of the four catch paths works the same way. It checks whether the exception is a `ServiceException`, casts it, and stores the result in a local called `clientException`. Outside readSyncFile it then uses that local to log the request id, error code, host id and raw message under the `getTag() + "_SyncHelper"` tag. In readSyncFile it also compares the error code against "NoSuchKey" and returns null in that case, so runSync takes the first-backup path. Outside that case the method logs the request id and, as its comment says, rethrows.

The problem is the variable name, not the logic. "clientException" reads as if the code catches a client-side exception type, and storage SDKs usually keep client errors (network, local failures) separate from service errors (the server answered with an error code). Anyone debugging a sync failure who reads these blocks could wrongly conclude that client errors are the ones being unpacked. In readSyncFile the confusion matters most: the NoSuchKey check is exactly where the reader needs to know that the error came back from the service.

I'm renaming the local to `serviceException` in all four places and changing nothing else. The repeated four-line logging block is an obvious candidate for a shared helper, and that would remove most of the duplication. But it is a separate refactor with its own review surface. It would also have to handle the readSyncFile block, which logs differently and branches on the error code. The current need is clarity, and a pure rename achieves that without moving any code. In readSyncFile there is also a second inline cast, `((ServiceException) e).getRequestId()`, which could use the local. I'm leaving that expression alone so the change stays a rename only.

Edge cases are few because the rename alters no logic. The variable is scoped to its `if` block in each method, so the new name cannot shadow or collide with anything. The `instanceof` guards stay the same, so exceptions that are not service errors still fall through to `e.printStackTrace()`, the general error log and `reportError` as before. The string literals in the log calls ("RequestId : ", "ErrorCode : ", "HostId : ", "RawMessage : ") are untouched, so existing log filters keep working. The order in syncDownload is also preserved: it logs the message, prints the stack trace, dumps the service fields, calls `reportError`, and ends at status 4 so downloadInBatches can finish polling.

Nothing outside this class needs to change. The name is local to each block and does not appear in any signature. It is worth a quick search of the rest of the project for the same `ServiceException clientException` pattern. If it shows up elsewhere it should probably get the same rename, but that is a separate check.

Tests should confirm that behaviour is identical. For readSyncFile, a `ServiceException` with error code "NoSuchKey" should still return null, and one with any other code should still be rethrown after logging. For the upload and download paths, a `ServiceException` should still produce the same four log lines and the same final status (4 for downloads), and a non-service exception should skip the field dump. A clean compile, plus those cases passing unchanged, is enough to confirm the rename is safe.